Converting a Gaode (AMap) coordinate to Baidu with convertGaodeLatLng2Baidu gives results that drift by location. The sine and cosine perturbation uses a scale built from the input point instead of the fixed constant of the standard GCJ‑02 to BD‑09 formula. The converted point should match what Baidu expects, so jump links land on the right place.

Right now convertGaodeLatLng2Baidu sets x to longitude and y to latitude. It then builds a factor from latitude * longitude / 180.0 and uses it inside both Math.sin(y * factor) and Math.cos(x * factor). The standard conversion uses a fixed constant, x_pi = Math.PI * 3000.0 / 180.0, so these terms should be small corrections with a stable period. Scaling by the point's own lat·lon turns them into something that depends on position, and that is wrong. I'll replace the factor with that fixed constant and leave the rest of the z/theta math and the 0.0065 offset alone. The other JumpUrlUtils copy has the same lat*lon/180 mistake, so I'm fixing it there as well. Other call sites are worth a look.

A test should feed a known GCJ‑02 point, for example somewhere in Beijing, and check the "lat,lng" string against a reference BD‑09 result within a small tolerance. It should also cover the origin, where the sine perturbation term becomes zero.